Several UI test classes each carry their own private copies of the same helpers: reading and writing private statics by reflection, resetting the notices and HUD that survive between tests, seeding a stored game before start, waiting for a window to open, reading a window's views and texts, and clicking or dismissing notices. These copies have already drifted apart in names and in what they reset. The tests should share one set of helpers beside the launcher, so that every test class starts from the same clean state and new tests do not copy code again.

Today the progress test has its own `resetNotices`, which drops the HUD, sets `Scene.preloadingNeeded` back to true, resets the tutorial's `isFinished` and `previousStep`, zeroes `SaleNotification.lastId`, re-arms the `check` flag on the sale, item-sale, maxed-out, offerwall, rate, and SparkSoc notices, clears the `list` of `LevelUp`, `MedalReward`, and `BuildingReward`, nulls `DailyReward.checkAlert`, and zeroes `GameActivity.startTime` and `ApiManager.lastApiCall`. It also has reflective `set` and `get`, a `preset` that writes game-state properties through a fresh `DataManager`, an `await` that polls `WindowManager`'s windows, skipping `Guide`, and small `view` and `text` readers. The build test and the ad test each carry their own `dismissNotices`, `press`, `hud`, `click`, and `item`, and the ad test a reflective `set`. The build test also drops the HUD and resets preloading by hand before each start.

The underlying problem is that the statics each test has to clear are scattered and duplicated. The launcher already resets much of this state on start through its private `reset` helper, including `HUD.view`, `Scene.preloadingNeeded`, `GameState.userKey`, and `ApiManager.lastApiCall`, and the tests then redo some of that work partly and inconsistently. The launcher is the one place that describes what a new process looks like, so I'm putting the shared helpers there as public statics. I'll rename `reset` to `set` and add `get`, `resetNotices`, `preset`, `await`, `view`, `text`, `hud`, `click`, `press`, `item`, `screen`, `dismissNotices`, and `logged`. Test classes then import them statically. I considered a common base test class instead, but the tests live in different packages, `gui` and `managers`, and already depend on `Launcher`. A static import keeps their structure the same and adds no inheritance.

In the progress test I keep `resetNotices` in `@After` after `Launcher.stop()` and drop the `@Before` call. That is only correct if the first test also starts clean, so I still need to confirm that the launcher's start or its reset block covers what `fresh()` used to do. If it doesn't, I'll keep the `@Before`. The build test's manual HUD drop and preloading reset can go, because start already sets `HUD.view` to null and `preloadingNeeded` to true. The ad test's `VungleManager.onActivityResume()` in `@After` probably belongs in the launcher's new-process reset as well. I have to move it rather than lose it, or later ad tests will see the video network paused.

There is one signature clash to handle. The progress test calls `view(window, id)` with a `Window` instance, while the build test's old `window(ShopMenu.class, id)` looks up the static `instance` field of a window class. The launcher therefore needs two `view` overloads, one taking a `Window` and one taking a `Class<? extends Window>`, and `text` goes with the instance form. `dismissNotices` used `game.onBackPressed()` on a per-test field, so the shared version has to reach the running activity some other way, probably through the game the launcher started. `get` returns `Object`, so the ad test unboxes `startTime` with a cast to `Long`.

The leftover imports need tidying: in the progress test, `Context`, `TextView`, `Database`, `Scene`, `Field`, `ArrayList`, `ApiManager`, `DataManager`, `RuntimeEnvironment`, and `Before`. The launcher gains the matching imports. The other test classes that are not yet converted still need a look to see whether they keep private copies that should now go.

This is test-only code, so the proof is that the existing tests keep passing, both alone and in any order. In particular, running the progress test after the build and ad tests in one JVM should show that notices, the tutorial, and reward queues start fresh. The polling limit and the "did not open" message in `await` should stay as they are, so failures read the same as before.